The accessor that activities use to get the logged-in user from the application object is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should use a clearly named accessor for the current user, so code reads plainly and new callers pick the right method.

Right now EventActivity reads the logged-in user through `tutuApp.getUser_2()` in three places. It is used in onCreate to set the `user` field. It is passed to `WSVenue.joinEvent` along with `bid` and `mobileNum`. It is also passed to `WSUser.exchangeShopBadge` with `eid` and `user.getUid()`. Many other activities use the same call: DigActivity, MapMainActivity, SignActivity, CheckInActivity, the write/tip/schedule screens and the album screens. The suffix "_2" is unclear and invites confusion with any other user accessor. So I am renaming the call to `getCurrentUser()` everywhere, not adding an alias next to the old name, so that callers end up with a single name.

This is meant as a pure rename, with no change in behavior. The same arguments keep flowing to `joinEvent` and `exchangeShopBadge`, and `user.getUid()` is still read from the field set in onCreate. The rename has to be done in the application class and in every caller at the same time, including comments that mention the old name, as in UserExchangeBadgeActivity. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that `getCurrentUser()` returns the same object the old accessor did.